In the crosstab logic class, two methods keep a boolean flag that records whether the special aggregation field currently being examined (a CTSpecialFldInfo) qualifies at the current depth. One method names the flag braggField, the other combinedField. Neither name says what the flag means, and because they differ, a reader could think the two methods track different things. Readers have to trace every assignment to understand the flag. Please give both flags one clear, matching name that describes their purpose. Behaviour must not change.

The first method walks the aggregation vector vecSum for a given depth_x and depth_y. It tests each CTSpecialFldInfo against type, refer, isX and breakBy, and sets a local boolean called braggField when the field applies. If the flag is true, it creates a JetRptCTAggSpecialField and adds the aggregation info to the crosstab. Then it resets the flag to false before moving to the next index_z. The second method, which collects affected children, runs a parallel check over i up to max_x, taking crosstabCriteria.isVertical into account. It sets combinedField, acts when has_M_Label is also true, and resets the flag after each special entry.

Neither name fits. "braggField" is unclear and does not read as an English term. "combinedField" suggests some merged field, but the flag only records whether the current special aggregation field qualifies. The flags play the same role in both methods, yet their names suggest otherwise. That is the whole problem: readability and consistency. No logic is wrong.

I will rename both variables to hasSpecialField, a name that says what the flag tracks and reads naturally in the guards "if (hasSpecialField)" and "has_M_Label && hasSpecialField". I considered two alternatives. One is to scope the flag inside the loop body so the manual reset becomes unnecessary. The other is to pull the shared qualification checks into a helper. Both touch control flow, and the two blocks of conditions are not identical: the second one branches on isVertical, while the first compares depth_x and depth_y directly. A helper would have to merge those differences, which risks a subtle change in behaviour. A pure rename keeps every comparison exactly as it is, including the >= against refer, the <= against breakBy, and the -1 default checks.

Edge cases are limited to the rename itself. Every assignment, every read and the trailing reset must be renamed, or the code will not compile, or a stale name could shadow something else. The reset to false at the end of each special-field iteration has to stay. Without it, a true value would carry over into the next index_z or j iteration. Each method declares its own local, so giving both the same name causes no conflict. I should still check that no field or other local named hasSpecialField already exists in either method's scope.

Nothing else needs to change. These are method locals, so no callers, serialized state or other files depend on the names. A project-wide search for braggField and combinedField after the edit will confirm that no references remain.

For tests, the goal is to show that behaviour is identical. A crosstab built with special fields of type 0, 1 and 2, with refer set to -1 and to a concrete value, with both isX values, and in both vertical and horizontal orientation, should produce the same JetRptCTAggSpecialField children and the same affected-children vector as before. It is especially important to cover the cases where the flag must reset between consecutive special entries.